Unzipping an archive fails silently: errors are only printed, so callers of `unzip` believe extraction succeeded. Archives that list files without their folder entries break extraction, and a read failure can leave an output stream open. Callers need failures reported and all files written reliably.

Right now `unzip` wraps its entry loop in a catch of Exception that only calls printStackTrace, so the method returns normally even when an entry fails and the caller cannot tell anything went wrong. The finally block closes `zin`, but the per-entry `out` is closed only after the copy loop finishes, so an exception mid-copy leaks that stream. Separately, `getFile` builds a File under `path` and calls createNewFile. When the archive omits directory entries for nested files, the parent folder is missing and createNewFile fails.

I'll keep printing the trace but rethrow it wrapped in an IOException, since `unzip` already declares that. I'll update the doc comment to say errors are thrown as an IOException. The copy loop goes in a try with `out.close()` in finally. In `getFile` I'll call mkdirs on the parent first. Callers that relied on silent failure probably need checking. Tests should cover an archive with files but no folder entries, and a corrupt archive that must now throw.